App tests are flaky: background work left over from one test can start the app up again while the next test is setting up, so state bleeds between tests. Each test should begin from a clean app, unaffected by leftover tasks from the previous one.

Right now the @Before method of AppTest calls AppUtils.reset() and then starts the backend stubs with BackendStub.startAll(). AsyncTasks launched by the previous test can still be running at that point. When they finish, they probably touch app state and bring the app back up, so the reset comes too early and is undone. The fix is to reset once, so that nothing new is kicked off. Then I wait for AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to report no active threads, and reset a second time. Forcing the executor empty or swapping it out would be more invasive, so I don't do that.

The wait is bounded: at most 100 polls of 20 ms each. A stuck task then fails to settle instead of hanging the suite. getActiveCount is only approximate, and queued tasks that have not started yet are not counted, so this narrows the race but may not close it fully. A test should pin down that consecutive tests see a fresh app and do not pick up the previous test's started activities.